The contact-list helpers depend on project-local utility classes for simple things like null-safe equality checks and building small lists, and the Kotlin standard library already provides those. Other parts of the app are being moved onto the real Kotlin and Compose runtime types. This file should use the standard runtime helpers in the same way, so it reads like ordinary Kotlin-backed code and does not rely on duplicated utilities. Behaviour must not change. Tag merging, p-tag validation, duplicate counting and owner matching should give exactly the same results as they do now.

Right now `ContactListUtils` uses `StringUtils.areEqual` to check whether a tag's first element is "p". It does this in the merge loop, in the duplicate-counting pass and in `isValidPTag`. It uses the same helper to compare `listCopy2.owner` with the current key. When a wanted key has no valid existing tag, it builds a fresh `["p", key]` tag with `ListFactory.listOf`. These helpers repeat what the Kotlin runtime already offers. The neighbouring files are moving from placeholder types to `MutableState`, `CoroutineScope`, `SuspendLambda`, `Function2` and `Intrinsics`, so this file should follow the same approach.

The replacement is direct. `Intrinsics.areEqual` takes over the equality checks and `CollectionsKt.listOf(String[])` builds the fresh tag. I also need the `kotlin.text.Regex` import, because `hexKeyPattern.matches(CharSequence)` is probably declared as a Kotlin `Regex`. I'll leave the `SetUtils.listOf` call in the owner-copy path alone for now. Replacing it means checking how it handles the possible null second element, and that still needs a look. Writing my own small helpers would just recreate the duplication I'm trying to remove.

The edge cases are all about keeping semantics identical. `Intrinsics.areEqual` is null-safe, so a null `owner` on `listCopy2` or a null first tag element still gives a plain false and no exception. I should confirm that `StringUtils.areEqual` behaved the same way for nulls. The list built from the array is fixed-size. Callers that later try to mutate a generated p tag would break, so I want to check that nothing downstream does that. The hex check and the `size() >= 2` guards don't change.

Tests should pin down the existing behaviour. Non-p tags pass through untouched. A valid p tag for a wanted key is kept only once. A wanted key whose existing tag fails the hex check is re-added as a new `["p", key]` entry. The counting pass skips keys in the excluded set. `isValidPTag` rejects short lists, wrong first elements and non-hex keys. In the owner path, a second copy is used only when its owner equals the given key, and a null owner must not throw.